The cache archive loader misbehaves. Its progress methods sometimes return huge nonsense values instead of 100. Some re-download requests carry the wrong archive id or the wrong index instead of 255. The archive-level CRC check compares against a wrongly scaled value, so it can reject good data. Per-file version bytes are masked wrongly, and "all files loaded" is never detected correctly after a reset. I want progress to stay within 0–100, requests to target the right archive and file, and CRC, version and completion checks to behave as intended. Loading currently stalls, loops or reports bogus progress.

In this class the integer fields are not stored as plain values. Every read of `archiveId` goes through `-1228227843`, `expectedCrc` through `1456312337`, and `version` through `-1798815125`. `lastFileIndex` is written with one constant and read with another, and I assume the two are designed to cancel. Why the fields are scaled this way is unclear, but the scheme only works if every read and write uses the matching constant. Several sites break that rule. `getRawProgress` passes `-1692825110 * this.archiveId` to `ResourceLoader2.progressFor`, and the archive-level re-request paths use `-495953553` and `-629378320`. The per-file re-requests use `1939923361` and `-119468929`. All of these produce garbage ids, so the loader asks for archives that don't exist.

The literal return values are also wrong. `getFileProgressEstimate` returns `1791115775` when the entity is already present, `getRawProgress` returns `1955185246` when complete, and the aggregate progress returns `-591355937` when `total` is zero. Each of these spots means "fully done", so each should be 100, which matches the neighbouring `fileValid` branch. The in-flight estimate scales `currentBuffer.position` by `-1401060311`. I'm changing it to `72159889`, which I believe is the decoder for that buffer field. I still need to check that against other readers of `position` so the estimate ends up as a real percentage.

In the archive-level load path, the CRC comparison multiplies `expectedCrc` by `-1084305810`, not its decoder. That check fails spuriously, which probably causes endless re-requests. The version-mismatch re-request passes `1670677538` where every other reference-table request passes 255. On the per-file side, the two version bytes are masked with `0xc3a9cd4b` and `0x7edda106` rather than 255. That corrupts the reconstructed 16-bit version and makes valid files look stale. All of these become the plain mask or the matching decoder.

For completion tracking, `resetAllRequests` seeds `lastFileIndex` with `-1965737781` and writes each index with `-358252277`. The read in the load callback uses `-547687540`. None of these agree. I'm picking one encode/decode pair: `-1924754037` to encode and `-1710593501` to decode. With that pair, the seed `1924754037` decodes to -1, which is what the doc comment says the post-loop check compares against. I'm updating that comment too, because it currently claims the starting and per-index values differ from `requestAllFiles`. I should make sure `requestAllFiles` already uses this same pair. Otherwise the two paths still won't agree.

I'm fixing these literal constants in place rather than removing the scaling altogether. Unwrapping the fields would touch every other class that reads them. The narrow fix restores consistency without disturbing callers.

For tests, I want to pin down several behaviours. Every progress method should return a value between 0 and 100, including 100 when an entity exists, when the archive is complete, and when `total` is zero. An archive-level CRC mismatch should queue a request with index 255 and the decoded archive id. A version mismatch should also use 255. A file whose trailing version bytes have the high bit set should decode to the correct unsigned version. After `resetAllRequests`, `complete` should flip exactly when the last file with a nonzero size arrives without the flag. An archive with no such file should still be handled by the -1 check.